The parameter null checks in the span and drawable classes call `Intrinsics.p`, a cryptic one-letter method that says nothing about what it does. They should call the descriptively named null-check method instead, so readers see the intent at a glance and behavior stays the same.

Right now `createAlignmentSpanImpl` and the `f(builder)` override guard their arguments with `Intrinsics.p(arg, "name")`. The `"<unused var>"` labels and parameter names make clear these are not-null parameter checks, but the single-letter method name hides that. The same pattern appears in `DrawableModifier` and `DpSizeBounds`, and probably in more classes, so I want to change every call site together rather than leave the two names mixed. The simplest fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. Wrapping `p` in a local helper would only add another name to learn.

The first thing to confirm is that `checkNotNullParameter` exists on the `Intrinsics` class this code actually links against, and that it accepts the same (Object, String) arguments, because otherwise the build fails. Nothing else changes. `createAlignmentSpanImpl` still returns a fresh centered `AlignmentSpan.Standard`, and `f` still registers `MeasureSpanFactory` for `p_2`. A test should pass null for `builder` and check that it throws the same exception type with the parameter name as before, and that non-null calls still produce a centered span.